The app reads the logged-in user through an accessor whose name, `getUser_2`, is unclear: it says nothing about which user it returns. Every screen that gates features on user type or status calls it, including the after-sale menu. We want the accessor clearly named as the current user, with no change to what any screen shows.

In this activity, the logged-in user is read in three places. A user type of 2 gets `initTouristData()` and every other type gets `initData()`. The status decides the "ifAll" extra passed to `MaintainGatherActivityTest`. In the login-status update, status "2" shows the single amount and any other status shows the total. All of these go through `App.getUser_2()`, a name that hides what it returns. So I am switching every call site to `App.getCurrentUser()`. The comparisons, branches and extras stay exactly as they are. This is a rename of the accessor, not a change in logic.

The same accessor is used across many screens and adapters, including the maintain, visit, customer-list, dispatch, feedback and journal lists and `MainActivity`. They all need the same switch. Whether the old accessor on `App` is removed or kept as a forwarder still needs a look, along with any other callers. Null handling stays the same. `MainActivity.updateLoginStatus` returns early on a null user, but here `getUserStatus().equals` is called directly, so a null user or status still throws. A test should confirm that a type-2 user still gets the tourist entries and that status "2" still shows the single amount and sets "ifAll" to "0".